When the owner deletes their own story from the player on their profile and it is the last one, the player should stop and close, returning to the profile with "+ Story" visible. Today that does not happen reliably, because the close and unauthorized handlers are probably getting mixed up. The delete also asks first with "Story löschen?" and "Diese Story wird sofort entfernt.", and that flow should end with no story dialog still offering "Löschen".

CodeFieldsContent's kind-3 constructor takes two Callbacks after the TaskScope, currently in the order onUnauthorized then onDone, and stores them in values in that order. The confirm action then launches AccountActionCoroutine, passing run(v[2]) in the slot that fires when the last story is gone and the player stops, and run(v[1]) in the later slot for the unauthorized path. So correctness depends entirely on the call site handing the two callbacks over in exactly that order. The callbacks share one type, Callback, so the compiler cannot catch a swap. I suspect the caller supplies the close handler first, which means deleting the last story runs the wrong handler and the player stays open.

I want the constructor to read scope, onClose, onUnauthorized, and the coroutine arguments to follow that, with v[1] as the close callback and v[2] for unauthorized. Then the order matches the natural reading and, I expect, the caller. I need to check every construction of the kind-3 variant, since a mismatch there would silently swap behaviour again. I also need to update the comment to say the player stops and closes. The test should delete the only story, confirm through the "Story löschen?" dialog, wait until the story is marked deleted, and then check that "+ Story" shows on the profile and that no showing dialog still offers "Löschen".